The app cannot yet open a single post with its forwards and replies, show the friend feed, or show and send private messages to another user. Screens for these exist or are planned, but the client has no way to fetch their data or send a message. Users need to read a post's discussion, follow friends' posts, and chat. Each needs to report the server's status when a request is refused.

The client today builds URLs and issues requests through `get`, wrapping each JSON reply in a small result type, but it has no calls for the post detail, the friend feed, the message history, or sending a message. The new views need these. The detail view pages its Forwards and Replies tabs separately, so `getWeiboDetail` takes the post id, a page and a flag. The flag picks the list: `List=1` for forwards, `List=2` for replies. The call reuses `paging` with a page size of 20. The feed and history calls take the action's parameter string as-is (history expects "&UserID=N") and return `FriendDynamicResult` and `MessageHistoryResult`.

Sending only needs a success flag and a message. So `sendMessage` returns the `LogoutResponse` built from the reply's "StatusInfo" object rather than adding another type. The content goes through `URLEncoder.encode` with "UTF-8", because Chinese text and symbols like '&' would otherwise break the query. The older single-argument encode is used elsewhere and probably depends on the platform default. Blank messages are rejected in the view, not here. Tests should pin the `List` value for each flag, the UTF-8 escaping of content containing '&' and spaces, and that a refused send surfaces `success` false with the server message.